A catalogue ringtone set through the options screen can fail when its download finishes before the download id has been written into the ringtone's row. The completion then looks up the row, finds no id, and the ringtone is never handled or set. Completion must be handled correctly however the two race. The options-screen test should cover the ordering where the download finishes first.

Today startDownload enqueues the request, sets ringtone.downloadId, and launches a fire-and-forget coroutine on Dispatchers.IO that calls repository.updateAll. checkDownloadStatus only acts on an id when isRingtoneSaved returns a row for it. If the completion broadcast arrives before that coroutine has written, which is likely when the database is busy, the check finds no row and the download is dropped. My fix keeps the Job from that launch in a ConcurrentHashMap keyed by download id. checkDownloadStatus removes the entry and joins it before the row lookup. Removing the entry stops the map from growing, and an id with no entry simply goes ahead. I prefer this to polling or retrying the lookup because it waits on exactly the write that matters.

The test in downloadAndSet has to force that ordering. Before the action, I start a thread that holds a RingtonesDB transaction and sleeps for a second. A CountDownLatch makes sure the transaction is already open when the download starts. The local-server download then completes while the id write is blocked. The existing assertions on the WRITE_SETTINGS screen and the default's uri should still pass.